The saved-sessions list adapter leans on a helper with short, unclear names for its null checks, so it reads poorly and does not match the standard Kotlin runtime the rest of the app is moving to. Its click listener also only reports edit and delete, so the screen hosting the list cannot react when a user taps the row's left section or the card itself. I want the adapter to use the standard Kotlin null-check calls, keeping the same checks and messages, and its listener to also report left-section taps and card taps, each with the item and its position.

Right now the tracker history adapter guards its inputs through a class imported as `x.f.b.c`, calling `c.e` on parameters and `c.d` on expression results. Its purpose is unclear from the name alone, though its use suggests parameter and return-value null checks. They appear in `onCreateViewHolder` for the parent and the inflated row, in `onBindViewHolder` for the holder, in the constructor for context, items and listener, and in the nested `ViewHolder` for every `findViewById` result. The `OnMenuClickListener` interface declares just `onEditClick` and `onDeleteClick`.

The sibling adapters for distance and area history are getting the same rework, and the fragment hosting this list is switching its dialogs to the androidx AppCompat types. So the aim is consistency: every call site should use the named checks in `kotlin.jvm.internal.Intrinsics`. I'll map `c.e` to `checkNotNullParameter` and `c.d` to `checkNotNullExpressionValue`, and change the import to match. I want a one-to-one rewrite. The messages stay as they are, including `"context_"` for the context parameter and the truncated inflate message with its ellipsis character. Nobody should see different text when a check fails, and keeping the calls at the same points means a failure still happens where it does today.

I'm not going to drop the checks. Most arguments come from the RecyclerView framework and are never null in practice, but removing the checks would change behaviour for a caller passing a null list or listener, and this is meant as a like-for-like cleanup. Plain `Objects.requireNonNull` would also work, but it wouldn't match the sibling adapters, and its messages would differ from the Kotlin ones.

The real addition is on the listener. The `ViewHolder` already keeps `leftLayout` and `cardView` as fields, so the row has natural targets for separate taps. I'll add `onLeftLayoutClick` and `onCardViewClick` with the same `(View, TrackerHistory, int)` shape as the existing two, so hosts get the item and its position the same way. The name here is `onCardViewClick`, while the distance adapter uses `onCardClick`. That mismatch is odd but harmless, since each interface belongs to its own adapter. I still need to check `onBindViewHolder` and make sure those two views are wired to the new callbacks. The doc comment there says the position can go stale if the row isn't rebound, so the new listeners will report the position captured at bind, the same way edit and delete do.

Adding abstract methods to a public interface breaks every implementer. `TrackerHistoryFragment` implements `TrackerHistoryAdapter.OnMenuClickListener`, so it has to override both new methods or it won't compile. Its later hunk probably adds those overrides, but I'll confirm that and search for any other implementers, anonymous ones included. The fragment edits nearby, such as reading `trackerHistories` as a property and using AppCompat dialog types, belong to the same cleanup and shouldn't change how the list behaves.

For tests, I'd construct the adapter with a null items list and with a null listener and assert that it throws with a message naming that parameter, unchanged from before. I'd also inflate a row, bind it to a known position, and check that tapping the left section and then the card calls the matching listener method once each, with the right item and index. Edit and delete should keep firing as before.